ValentineCallback reaches the photo editor only through unreadable short names. The editor field is typed as p9.s_2, its methods are k, h and c, and the text style is androidx.lifecycle.e0_2 with a method b. Nobody reading the callback can tell what happens when a text or image result comes back. The sibling callbacks in app.listeners2 are being moved to readable editor and text-style types, and this callback should follow so the whole package reads the same way. Behaviour must not change.

Today the callback handles two kinds of result. For a text result it reads valentineActivity.pendingView. If a view is held, it calls k(view, name, color) on the p9.s_2 editor. If not, it builds an e0_2 style, sets the color through b, and passes the name and style to h. For an image result with a non-null Uri, it calls c(uri). Before each call it checks mPhotoEditor for null and throws an uninitialized-property exception. The only problem is naming. The types and methods are opaque, and the odd placement of a text style under androidx.lifecycle is unclear.

I'll change the local variable type to app.effects.PhotoEditor and call editText, addText and addImage in place of k, h and c. For styling I'll use ja.burhanrashid52.photoeditor.TextStyleBuilder, with withTextColor in place of b. Wrapping the opaque types in a helper would add indirection, whereas retyping and renaming the real classes keeps every call site direct. The null checks, the pendingView branch, the stale-view clearing and the early exit on a null Uri all stay as they are. This callback has no polaroid branch, so I don't need addPolaroid here, although the gradient callbacks do use it.

Probably mPhotoEditor in the Valentine activity has to be retyped to PhotoEditor so the assignment compiles, and I still need to check that. The RadialGradientResultListener import of a bare TextStyleBuilder also needs a look, because it is not a valid single-type import. A test should pin down three things. A held view is edited with the same name and color. With no view, new text gets the returned color. A null Uri leaves the editor untouched.